Every place that opens the "UserInfo" shared preferences passes the bare literal 0 as the mode. That leaves the intent unclear to readers and lint. The call sites should state the private mode by name, so the code is self-describing and consistent, with no change in behaviour.

In UdemyApplication, the three helpers getStringFromSharedPref, addToSharedPref and removeFromSharedPref each call getSharedPreferences("UserInfo", 0). The same literal 0 appears in other classes that read or write this file: AnalyticsHelper, LectureFragment, GetFraudUserJob, UpdateMyCourses, DeviceTokenRegistrar, Utils, SplashStartupRunnable, and the AppTest setup. Zero is the value of Context.MODE_PRIVATE, so only readability and consistency change here, not behaviour. Inside the Application subclass, the inherited MODE_PRIVATE constant can be used directly. Classes that are not Context subclasses need Context.MODE_PRIVATE and an android.content.Context import. LectureFragment probably already imports it, but that still needs a look.

I keep the "UserInfo" name and the keys exactly as they are, so stored data stays readable. Pulling the file name into a shared constant or routing everything through the application helpers would be a larger refactor, so I leave it out. No new test is needed. The existing AppTest preferences should still see the same values the app writes.